Suggestion search in EsTool breaks when a request carries only one of the two suggesters. If the search request defines only "comSuggest" or only "phraseSuggest", searchSuggest hits a null suggestion and throws instead of returning results. Callers should be able to send a completion-only or phrase-only suggest request and get back whatever that suggester produces, with the existing behaviour unchanged when both are present. This makes the method usable for lighter, single-purpose suggest queries.

Right now the guard at the top of searchSuggest returns early only when both suggestions are null. It then goes on to call getEntries() on comSuggest, and on phraseSuggest only when comSuggest's entries are null, which throws a NullPointerException as soon as comSuggest is missing. Past the guard, the completion block dereferences suggest directly, and the phrase block dereferences phraseSugg directly. So any request that defines a single suggester fails even though it is a perfectly reasonable query. The fix is to treat each suggester as "absent or empty" on its own. The early return should happen only when both are absent or have null entries.

In the completion section, a missing comSuggest should mean iterating an empty list and falling through to the phrase section. It must not trigger the existing "empty entries → return emptyList()" shortcut, which I keep only for the case where comSuggest is present but empty. In the phrase section, a missing phraseSugg becomes a null list. The existing CollectionUtils.isEmpty check already handles that by returning resultList. I prefer these local null checks over restructuring the method, since the remaining merge logic stays as it is. Tests should pin down both single-suggester requests. A completion-only request should yield the first three expected items, and a phrase-only request should yield just the fourth. The combined request should still return the full list.